BannerController has no clearly named way to bring a banner back with a dismiss action, and no named key for the "language is ready offline" banner. Code that re-shows a banner or shows that message has to use an unrelated-sounding method or a generic key. Both should be clearly named.

Today the controller re-shows a banner with the runnable for its dismiss button through hideBanner(key, runnable). The name says the opposite of what the call does, so code that wants this behaviour reads wrongly. Renaming hideBanner would break its current callers, and ChangeObserver2 calls it directly for BANNER_CONFIRM. So I will add a thin final method, showBannerWithDismiss(SortKey, Runnable), that only hands off to hideBanner. The doc comment will point at hideBanner so both names stay tied together. Other callers probably want the new name, and I need to check them.

For the offline-ready message, I will add OFFLINE_READY as an alias of BANNER_SUCCESS rather than a new SortKey. That way its rank and ordering stay exactly those of the success banner.

A test should pin down two things. First, the new method has the same effect as hideBanner with the same banner and runnable, including the dismiss action running when dismissed. Second, OFFLINE_READY is the same object as BANNER_SUCCESS. A null dismissAction behaves however hideBanner handles it, which I still need to look at.